Several web test classes each carry their own copy of the same logic: pull a link out of returned HTML with a regex, assert that it is there, and unescape &amp;. The copies drift apart, and this test repeats the pattern inline. I want that duplication removed so link-following reads the same in every test.

Right now FrmMemorandumTest compiles a Pattern, runs the matcher over the chooser page, asserts find() with the page as the message, then takes group(1) with &amp; replaced by &. FrmStaffManTest has a private link helper, and SalarySetupTest and FrmInsuranceDetailTest each have a private find that does the same work. SalaryMonthDeductTest matches inline too. The failure messages differ: one copy reports only the regex, the others include the page text.

Since every one of these classes extends WebTest, or in SalaryMonthDeductTest's case PayrollSetup, which probably extends it, I plan to rely on one shared find(text, regex) that returns the unescaped first group. I'll take the SalarySetupTest signature, because there the caller passes the whole regex including href. Here that means a single get(find(chooser, ...)) with the regex kept exactly as before, and the Matcher and Pattern imports go. One edge case matters: the unescape must stay inside the helper, or the URL with workerCode=M002 breaks. The existing page assertions after the call should keep working without any edits.